Two comments in the game canvas do not match the code they describe. The note on computeClinchMask gets the meaning of its two result bits wrong, and the mode 3 key-handling note talks about pitch data when awards data is freed. Both comments should describe what the code actually does.

In the mode 3 branch, the key check either calls releaseAwardsData() and sets appSubState to 0x18, or does nothing. Nothing there touches pitch data, yet the comment says the key "clears the pitch data". I only need to change that wording to say the key releases the awards data, and the code stays as it is.

computeClinchMask starts by comparing sides[0][1] with userTeam. That points to the bits being keyed on the user's side versus the opponent's, not the "player's side" wording the comment uses. The corrected reading is that bit 0 is set when the user's side has 3 wins and bit 1 when the opponent's side has 3 wins. I still need to check the rest of the method body and its callers to confirm that order before I commit to it. Both fixes are comment-only, so behaviour does not change and no test is needed. If a test already covers computeClinchMask, it could assert this bit order.